The game server network manager misbehaves on bad input. Login crashes if the server request fails. The input stream from a request is never closed. Parameters or user names with spaces or special characters produce malformed request URLs. Requests should fail cleanly and build correct URLs.

Today executeRequest reads the response into str inside a try block. On an IOException it only prints the stack trace, so str keeps whatever value it held, and the stream `in` is never closed on any path. The login check then calls str.equalsIgnoreCase(...). When str is null after a failed request, that throws a NullPointerException instead of returning false. I want the catch to set str to null so a failure reads as "no response". I want a finally block that closes `in` when it is non-null, ignoring errors from the close. In the login check I flip the comparison to Integer.toString(mGameId).equalsIgnoreCase(str), which returns false for null without an extra check.

In getRequestUrl, each param element and toUser is joined raw after a "|p|" separator. Any space, ampersand or slash in them breaks the URL. Wrapping each value in Uri.encode fixes this, and the "|p|" separators stay literal. This needs the android.net.Uri import. Callers that already pre-encode values probably need a look so nothing gets encoded twice. A test should cover three cases: login returns false when the request fails, a value containing spaces shows up percent-encoded, and the stream is closed afterward.